The duration picker popup, like many controllers and epoxy controllers around it, declares its intent stream with an unclear type `b` from io.reactivex.subjects and builds it with `b.e()`. It is hard to read and ties the code to an odd name. It should use the real, readable RxJava subject API.

In DurationPickerPopup, intentSubject is typed `b<PriceSelectionViewModel.Intent>` and built with `b.e()`, and `io.reactivex.subjects.b` is imported. It is unclear what `b` stands for. Since intentSubject only emits intents to observers that are already subscribed, the fitting type is PublishSubject, created with PublishSubject.create(). I change the import and the field and leave the rest of the popup untouched. I keep the concrete subject type on the field and do not widen it to Subject or Observable. The epoxy controllers elsewhere take PublishSubject as a constructor parameter, so keeping the same concrete type stays consistent.

The same pattern shows up in many other controllers: address, trivia, share menu, photo picker, filters and return address. I replace every `b` and `b.e()` in the project with PublishSubject and PublishSubject.create. If one is missed, the build will probably fail once `b` is gone. Emission behaviour should stay the same. A check that the popup's intents still reach the view model after the type change is enough, and a clean compile covers the rest.